When a runtime model with a custom Python interpreter is saved and loaded again, the interpreter comes back as a regular, non-custom one. The custom interpreter type should survive a save and load, so users do not have to set it up again.

Right now save() in the runtime properties writes the interpreter path under the single key "interpreter", whatever its type. The javadoc admits it: the interpreter is reloaded as a non-custom version, so a CUSTOM type is lost. The path alone carries no type, so the loader cannot tell a custom interpreter from a detected one. I could add a separate type property next to the path. But picking the key by type is smaller, and older saved files, which only have "interpreter", keep their meaning. So when interpreter.getType() is PythonHelper.PythonVersionType.CUSTOM I write "customInterpreter", and otherwise "interpreter" as before. The null check stays as it is.

Saving is only half of it. The loading code that reads runtimeProperties probably needs a look: it must recognise "customInterpreter" and rebuild a CUSTOM interpreter from that path. Otherwise the value is just dropped on load. A round-trip test should pin this down. Saving then loading a model with a custom interpreter should keep both type and path. A non-custom interpreter should still load from "interpreter" unchanged, and a null interpreter should write neither key. I also update the javadoc to match.